The verification-code entry screen in the password and trusted-device flows no longer builds. Its calls that construct the trusted-device, forgot-password and expired-password flow state, and its call to the shared input text field, use named arguments that do not match what those types and the field now declare. The sibling screens in these flows have the same mismatch. The screen should compile again and behave as before: the same next screen is chosen, and the same email, code and user id hash are carried forward on success and on resend.

EnterCodeScreen does two jobs. It shows a numeric input for the verification code, and it advances one of three flows. When verification succeeds, it sets TrustedDeviceData to TrustedDeviceCompleted, or ForgotPasswordData and ExpiredPasswordData to ChangePassword. In its "go back" branch, keyed on the verification code type, it resets the trusted-device flow to SelectEmailAddress, the forgot-password flow to EnterEmailAddress, and the expired-password flow to SelectEmailAddress. These constructor calls use named arguments: trustedDeviceFlowScreen, forgotPasswordFlowScreen or expiredPasswordFlowScreen, email and enteredCode, plus currentPassword and newPassword in the calls outside the trusted-device flow. The input field gets label, showError and onValueChange.

Those names do not line up with what the rest of the flow uses. ForgotPasswordScreen already reads forgotPasswordData.value.emailAddress, verificationCode and userIdHash. ChangePasswordScreen already builds ForgotPasswordData and ExpiredPasswordData with screen, passwordHash and passwordLength. The state classes therefore probably declare screen, emailAddress, verificationCode, userIdHash, passwordHash and passwordLength. For the input field, the callers I have to touch end up with inputText, placeholderText, isPasswordInput and updateInput. The call sites drifted apart in several directions at once: ChangePasswordComponents even passes onValuteChanged and useVisibilityButton. So the build fails with unknown-parameter errors.

I will rename the arguments at the call sites to match the declarations. The other option would be to rename the declarations back to one of the older spellings, but the call sites disagree among themselves, so no single old spelling would fix them all. The state classes also feed the flow screens' reads, and those already use emailAddress and verificationCode. Aligning the callers is the smaller change and leaves one vocabulary. I will still check each declaration while editing rather than assume my list of parameter names is right.

Most of the renames are mechanical, but two need a closer look. First, currentPassword and newPassword become passwordHash and passwordLength. Every call here passes null, and a password only exists after ChangePasswordScreen, which fills both in itself, so nothing changes in meaning. Second, showError = false on the code field becomes isPasswordInput = false. These are different ideas, not a rename. The code field takes digits on a number keyboard and should not be masked or get a visibility toggle, so false is right. Error display for a wrong code has to come from somewhere else, so I will check what the field now does about errors. The field also gets placeholderText in place of label, with the same string resource, and updateInput still assigns enteredCode.

The existing values must stay as they are. The expired-password success path deliberately passes loginEmail, not enteredEmail, as the comment there explains. The expired-password reset path keeps the userIdHash from the verify-code response, while the trusted-device and forgot-password resets pass null. I am not touching any of that, only the argument names. The same alignment is needed in ForgotPasswordScreen, ExpiredPasswordScreen, ChangePasswordScreen and ChangePasswordComponents. That includes EnterCodeScreen's own parameters: enterCodeTitle, enterCodeText, enteredEmail, loginEmail, verificationCodeType and setForgotPasswordData. The trusted-device screen and the field's declaration still need a look too.

The first check is that the module compiles. Beyond that, a test should confirm that a successful verify for each code type sets the right target screen, carries the email (loginEmail for ResetPassword), code and user id hash forward, and leaves passwordHash and passwordLength null. It should also confirm that each back branch resets to the expected screen, keeping the userIdHash only for the expired-password flow. Finally, typing into the field should update the entered code, and the field should not be treated as a password input.